The form field classes handle XFDF import and export and XFA data through a utility node type whose name suggests a PDF object value. It is really an XML element: it has a name, text, and child elements that can be looked up by name. Because of the misleading name, readers of the form code keep mistaking these nodes for PDF dictionary or array values. Please give the XML node type a name that says it is an XML node, and use that name everywhere in the form field code. Import, export and merge behaviour must stay exactly as it is today.

In this choice field class, every place that deals with XFDF or XFA data uses the utility type `PdfValue`. That covers `importData`, `mergeFrom`, `exportHook`, `exportToDict`, `writeExtra`, and the template-default lookup near the end. Between them these build nodes with `new PdfValue("value")` or `new PdfValue(getName())`, call `getChild`, `getChildren`, `getText`, `setText`, `addChild`, `removeChild` and `getChildCount`, and cast the items of raw `Vector`s back to `PdfValue`. Every one of those operations works on a named XML element with text and children. None of them touches PDF objects. The name is the whole problem, and it is easy to confuse with the `PdfDictionary` the same classes hold in `dict`.

I'm renaming the type to `XmlNode` in the same util package. The job is mechanical: change the import, parameter types, local variables, constructor calls and casts. The method set stays the same, so every call site keeps its current shape. I considered keeping `PdfValue` as a deprecated subclass or alias so callers could move over gradually. The overridden signatures make that awkward, though. `importData`, `mergeFrom`, `exportHook`, `exportToDict` and `writeExtra` are declared in `FormField2`, and the subclasses' `@Override` methods must match its parameter types exactly. A half-migrated hierarchy would fail to compile or would quietly overload instead of override. One consistent rename across the base class and all its subclasses is cleaner.

I also thought about fixing the raw `Vector` returns from `getChildren` while I'm here, which would get rid of the casts. That would widen the change into generics work with its own risks. I'm leaving the raw `Vector`s and explicit casts as they are and only changing the cast target type.

Edge cases come down to keeping behaviour the same. The logic stays put: the `parent == null` early return in `mergeFrom`, the branch that reads a node without children as one value from its own text, `writeExtra` removing children and then appending new `value` nodes, and the template default that reads only the first child of `Value`. One of those needs a later look rather than a quiet edit. `writeExtra` removes children by index while iterating the vector `getChildren()` returns. Whether that skips elements depends on whether `getChildren()` returns the live list. The rename doesn't touch that, so it stays out of scope.

The rename also has to reach the other classes that use this type. `FormField2` declares `node` and `valueNode` as fields of this type. `RadioButtonGroupControl` and `ButtonField` override the same hooks, and `ButtonField.mergeFrom` reads a `ui` child from the value node. Their signatures and casts have to move together with this class. The XML parsing and serialising code that creates these nodes probably does too, and I still need to check it, along with any reflection or string-based references to the old class name.

Tests should fix the observable behaviour, not the name. An XFDF import with several `value` children should produce the same list from `getValues`. Merging XFA data with and without child nodes should set the same values. `exportToDict` and `exportHook` should produce the same node names and text. A template with a `Value` element and no current value should still take its first child's text. If those round-trips pass unchanged and the whole project compiles with no remaining references to the old type, the rename is complete.